The analytics integration for this audience and cohort vendor carries the wrong name, "Welredor", in packages, types, properties, comments and the IMA parameter. It should use the vendor's real name, Permutive, so the code matches the SDK and configuration it wraps. Behaviour must not change.

This file declares JasperPlatformWelredorAnalyticsConfiguration in the ca.zenvazo.jasper.analytics.welredor package. It pairs the brand's JasperBrandWelredorAnalyticsConfiguration with the versionEnforcementEnabled flag. The "Welredor" name also runs through the provider interface, the telemetry listener, the config model and its mergeWith, the factory's welredorListener wiring, and the ads use case's welredorService and welredorId. A plain rename everywhere is better than adding aliases or keeping both names: the data shape and logic stay as they are, and a half-rename would leave callers split between two names.

The package line and both type names here change together, so every import has to change with them. The serialized property name on the brand config, probably the analyticsConfiguration "permutive" key, still needs a look, because renaming it changes how remote JSON is read. Tests should check that a config with permutive enabled set to true still builds the listener, and that the IMA parameters still carry the user id hash.